The dialog that confirms turning remote check-in on or off is built in code that is hard to read. Locals are called `string`, `string2` and `create`, which say nothing about what they hold. The dialog is also stored in a temporary only to be returned on the next line. The same kind of meaningless numbered or generic local names runs through nearby messaging and check-in code. I want descriptive names and a plain return, with the dialog behaving exactly as it does today.

Right now `onCreateDialog` picks the stop or start label from `getViewModel().isRemoteCheckInEnabled()` and keeps it in `string`. It lowercases that with `Locale.ROOT` into the one-element `objArr` and formats the message into `string2`. It then builds an `AlertDialog` whose positive button reuses `string`, assigns it to `create`, and returns it. The label is used twice, once lowercased inside the message and once as the button text. So I name it `buttonLabel`, which makes that dual use obvious. `string2` becomes `message`, and I return the builder chain directly rather than going through `create`. I leave `lowerCase` and `objArr` alone. The lowercasing and its comment about device language are meaningful as they are, and restructuring the argument array would go beyond a rename.

Nothing about behaviour changes. The dialog stays non-cancelable, the title and message resources are the same, and both click listeners still delegate to `onRemoteToggleConfirmed` and `onRemoteToggleCancelled`. I apply the same clean-up to sibling classes: builder locals in the message-building code, parameter names in `EmergencySessionId`, and `setState` in `OutgoingMessage`. In `setState` the parameter now shadows the field, so the assignment has to go through `this.state`. A test only needs to pin down unchanged output. When enabled, the dialog should show the stop label on the positive button and the lowercased label in the message; when disabled, it should show start.